Value classes such as ExerciseMediaData check their constructor arguments and compare fields through a helper class, hr.r_2, whose cryptic methods h and c give no hint of their purpose. Readers have to look the helper up to understand a simple null check or equality test. These classes should call the standard Kotlin runtime intrinsics directly, so their intent is obvious and they depend on a well-known library rather than an opaque local one.

Right now the ExerciseMediaData constructor calls r_2.h on mediaUrl and audioUrls with their names as labels, and equals uses r_2.c to compare mediaUrl and audioUrls. Going by the call sites, h is a named not-null parameter check and c is a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have those same meanings. I'm assuming their behaviour matches, but I still need to confirm that h's failure mode agrees with checkNotNullParameter's. I'd rather switch to the intrinsics than write hand-rolled Objects.equals or requireNonNull calls. The intrinsics keep the Kotlin-style exception and message on null arguments, which is probably what callers already see, so the observable behaviour should stay the same.

This is not a one-file edit. The same swap has to happen everywhere hr.r_2 is used: Audio, MediaFile, NotBought, OnboardingFlow, NavigateTo, the API models, ConsumeResult, RangeSchedule and any others. Some of those files use fully qualified calls instead of imports. Once nothing references hr.r_2, it can be reviewed for removal. Tests should cover three things: a null mediaUrl or audioUrls throws, the exception names the parameter, and equals still treats equal field values as equal and differing ones as unequal.